With includeEdge enabled, the grid spacing decoration gives uneven gaps. The right inset shrinks with the column just as the left does, so columns end up different widths and the right edge of the grid gets less spacing than the left. The gaps should be even, including at both outer edges.

Right now GridSpacingItemDecoration computes the same value for outRect.left and outRect.right in the includeEdge branch, namely spacing - column * spacing / spanCount. With spanCount 3 and spacing 30 that gives columns 0, 1 and 2 insets of 30, 20 and 10 on both sides. Each item then loses a different total width, so column widths differ. The last column also has only 10 at the right edge, while the first column has 30 at the left. The right inset has to mirror the left one: (column + 1) * spacing / spanCount, which gives 10, 20 and 30. Each adjacent pair of columns then sums to spacing, both outer edges get the full spacing, and every item loses spacing plus spacing / spanCount in total.

Because this is integer division, uneven ratios can be off by a pixel, which is fine. The existing comment describes the old symmetric behaviour and needs rewriting. The top and bottom handling stays as is. A test should check left and right for every column at a few spanCount and spacing values. It should also check that right of column c plus left of column c+1 equals spacing.